The permission-retry handler for an Image's Picture property stores the requested value in a field named `text` and mentions "text" in its doc comment. The value is really an image path. Rename it so the helper reads correctly, with no change in behavior.

ImagePictureHandler holds an Image and the string that was passed to Picture before a permission prompt. On grant, HandlePermissionResponse calls image.Picture again with that string. On denial, it dispatches dispatchPermissionDeniedEvent for "Picture". The field, the constructor parameter and the comment all call that string `text`, which is misleading, because Picture takes an asset or file path. It looks like the handler was modeled on a text-oriented one. I rename the field and parameter to `path` and fix the comment wording. The retry call then passes `this.path`.

This is a pure rename. The constructor signature keeps the same types and order, so callers that construct the handler positionally still compile. The field is package-private and final, though. Anything that reads `handler.text` directly would break, so I should search the package for such reads. There is no new logic, so no new test is needed. An existing test that denies permission and checks that the "Picture" denied event fires, and one that grants and checks that Picture is retried with the same path, would be enough to confirm nothing changed.